Several local names in the PF form class are cryptic or misleading, and they make the code harder to read and review. Examples are the exception variable `dde` in the catch blocks, `Vl` for the script validator, `var` for a tokenized item list, `roww` for the column-header panel, and `genX`/`genY` for the computed right and bottom edges. The parameters of the `Comp.load` interface method are named `scape` and `from`. I want these renamed to descriptive names that say what each value holds. Behavior must stay exactly the same: this is a readability cleanup only.

Right now the class uses terse or puzzling local names in several unrelated places. Three catch blocks name their exception `dde` and pass it straight to `cApplet.handleException`. In one block, an empty catch after parsing the style parameters for `bgFilter` also uses `dde`. The script branch of the evaluator setup builds a `ScriptedForm.Validator` into a variable called `Vl`, assigns it to `uniEval`, calls `setScript(name, this)` and sets the scripter variable "L". The combo-style control tokenizes `selectFrom` on "~" into an array named `var` and adds each entry. The grid builder puts column headers into a `JPanel` named `roww`. The absolute-layout code computes `x + d.width` and `y + d.height` into `genX` and `genY` to grow `mx` and `my`. The `Comp` interface declares `load(PF scape, Resource from)`. Where these names come from is unclear, and none of them tells a reader what the value is.

The need is readability. Nothing is broken, so every new name has to be a plain, local rename with no effect on semantics. My choices are `e` for exceptions, `validator`, `items`, `headerRow`, `right`/`bottom`, and `pf`/`res` for the interface parameters. The last pair matches the call site, which already does `C.load(this, res)`.

I could go further and restructure these spots. The header-row block could become a helper method, and the repeated catch-and-handle blocks could be consolidated. I'm not doing that. Mixing refactors into a rename makes review harder and risks changing behavior. Renames alone keep the change mechanically checkable: every use of an old name becomes the new name within the same scope, and nothing else moves.

I need to check each rename for shadowing and collisions. In each catch, a variable named `e` must not already exist in the enclosing scope. That includes a lambda or listener parameter. In particular, the style-parsing block and the grid builder could hold an event or element variable named `e` in an outer scope, and Java rejects redeclaring a local. I must confirm this per site before compiling. The same check applies to `items`, `validator`, `headerRow`, `right` and `bottom`. In the layout code there may be a field named `right` or `bottom`. A local would silently shadow it, which is legal but confusing, so that's worth a look. `headerRow` must not collide with the existing `rowHeaders`, and it doesn't, since the names differ. In the script branch, `uniEval` is still set to the validator before `setVariable("L", uniEval)`, so the order stays intact.

Parameter names in an interface method are not part of the binary or source contract. Implementors of `Comp.load` keep compiling whatever names they use. No callers change. The only other thing to update is any Javadoc that refers to `scape` or `from`, so it stays consistent.

There is no new behavior to pin down. The useful check is that the class compiles cleanly with no new shadowing warnings and that existing form-loading tests still pass. Those tests should cover the script validator path, the `selectFrom` item list, grid column headers, and the absolute layout's computed extents. Ideally a test confirms that the layout's preferred size still equals the maximum right and bottom edges of its children, and that the header row still has one label per column plus the corner label when row headers exist.